The cart checkout test no longer matches what the demo user's order history looks like at checkout time. It expects the order created by "提交订单" to be E1003, the third of the user's orders. By then the user probably already has three orders, so the new one is E1004 and the fourth in the list. The test should expect the real number and position. It must still prove that tapping pay again does not create another order, and that the unpaid list shows the new order as 待付款 at ￥256.00.

The test currently checks several things: the cashier shows "订单号码E1003"; element 2 of orders("demo_user") has order_id E1003, total 256.00 and pay_status 0; the count is 3 after the second pay tap; and the unpaid list has a row for E1003 carrying 待付款 and ￥256.00. All of this assumes the user has exactly two orders before checkout. The order ids come from the test server's numbering, and its state around orders probably changed. That could be an extra seeded order, or an earlier flow now leaving one behind. I still need to check which, so I don't hide a real double submit. The harness has changed as well. click and pressBack used to call until(() -> true), which returns at once without running the loop. They now take one step, which advances the looper by 100 ms.

I could look the order up by id, or take the last element, instead of using a fixed index and a fixed count. I'd rather keep the exact values. The strict size check is what shows that the second pay_btn tap adds nothing, and a loose lookup would miss a duplicate. So the cashier text, index, order_id, expected size and list lookup move together to E1004, index 3 and a count of 4. The cart assertions and the "支付未完成" toast check stay as they are. I should confirm the toast check still holds now that the click advances the clock by one step.